A login attempt that comes back with no result object, for example after a network failure, crashes the login flow instead of being reported as a failed login. Treat a missing result as an ordinary error. Also make sure a new login starts with no stale state left over from the previous session.

The login result handler reads errno straight from jSONObject. The same method also reads errno and errmsg a second time when it builds the error message. LoginCallback.onResult does the same with result. When the request fails without a response body, that object is probably null, so the optInt call throws. The listener then never gets a result, and the login state can stay half-set. I want a missing object to act like errno -1 with an empty message, so it goes down the normal failure path. I compute errno once with a null guard and reuse it for statErrno, which removes the duplicate read. errmsg gets the same guard. In LoginCallback the success check also tests result for null first. A null result then never reaches saveSession or onLoginSuccess.

While I'm in the reset path I notice it clears account and accessToken but leaves cachedQt alone. A stale qt could then carry into the next login, so I clear it there too. Other callers that read the result object probably need the same look. A test should feed a null result and check that the listener gets errno -1, no guide task is queued, and there is no exception. A second test should check that cachedQt is null after a reset.